The Robolectric tests each carry their own way of registering a test user against the stub server and of logging in through the account screen. BllTest and StoreTest each have their own register helper, ProfileTest repeats the whole register-and-login sequence inline, and other tests reach into BllTest or StoreTest to borrow their statics. I want one shared way to register and log in that every test class using the stub server can call directly. That keeps the steps consistent and stops test classes from depending on each other.

Today BllTest.register(phone, password) posts to UriConfig.getCode(), reads the SMS code from StubServer.codes, registers with it and returns the "id" from the JSON reply. StoreTest has its own register(phone) with a hard-coded "pw123456" and a logIn(phone) that drives AccountActivity: it clicks R.id.login, idles the main looper, fills log_phone and log_password, clicks log_confirm and waits until App.getInstance().userBean is non-null. ProfileTest inlines the same flow but waits on App.getInstance().id being non-empty. AccountTest calls BllTest.register and CommentTest calls StoreTest.logIn, so test classes import each other. All of them extend ServerRig, which already owns waitFor, so I'll move register and logIn there as public static methods. Then callers use them unqualified, and the stray Looper, EditText, UtilsTools, StubServer and collection imports can go from the tests that no longer use them.

I'll keep the two-argument register, because AccountTest needs to pass its own passwords. StoreTest's call becomes register(phone, "pw123456"). logIn keeps the fixed "pw123456" and the userBean wait. ProfileTest switches from "abc123" and an id-based wait to logIn(phone). The phone is the only thing its assertions use, but whether SetUp reads anything that is filled in only after the id becomes non-empty still needs a look. No new tests are needed. The check is that ProfileTest, StoreTest, CommentTest, AccountTest and BllTest still pass, and that each phone number stays unique so the stub server doesn't reject a second registration.